When the dispute list request comes back with an empty body, the complaints screen crashes. When the request fails outright, the spinner disappears with no message and further loading may stay stuck. The screen should handle both cases without crashing, and users should see that something went wrong.

In ComplainFragment's onResponse, r.body() is dereferenced right away through response.getMOBILEAPPLICATION(). Retrofit returns a null body for non-2xx responses or 204/205 responses, so the fragment throws a NullPointerException. onFailure only cancels the progress dialog and hides loadingLayout. It never resets isLoading, so the paging logic probably stays blocked, and the user gets no feedback. From how it is used elsewhere, isLoading = true seems to mean "ready to load again", though I still need to confirm that against the scroll listener.

I'll add an early null check in onResponse. It does the same cleanup onFailure does, sets isLoading back to true, and returns before any parsing. An early return keeps the existing Success branch untouched rather than wrapping it. In onFailure I'll also reset isLoading and show a snackbar via SnackbarUtil on Dashboard.parentLayout with "Something went wrong". Tests should cover a null body not crashing, a network failure clearing the dialog and showing the snackbar, and paging being able to retry afterwards.